The challenge, coaching and driver-achievement modules can miss DriveKit answers and events that arrive before the host app first touches those modules. Their listeners should be live as soon as DriveKit initializes, so early data and events are not lost.

Today the DriveKit initialization path already references DriveKitUserIdManager and DriveKitAccountManager on purpose, so their object initializers run at that point. The comment there says this is meant to force initialization. DriveKitChallenge, DriveKitCoaching and DriveKitDriverAchievement are Kotlin objects too. From the new comment's wording, they register their request listeners and a DriveKitListener in their init blocks. Right now those blocks run only when the app first uses the module, so anything that arrives before then has no receiver.

I'll follow the same idiom and reference the three objects right after the managers and before configureDatabase(). I'm choosing this over adding an explicit initialize() call on each module to stay consistent with the existing pattern. Core now imports these modules, so I need to check the Gradle dependencies and make sure there's no circular module dependency. I also need to confirm that each init block doesn't depend on state set up later in this method, such as the database. A test should check that after DriveKit initializes, a listener event reaches each module without any explicit access from the app.